The Sentinel feature module does not compile against the current shared APIs. The repository still reads the auth reauth transformer as a property, and it builds EndpointResponse values using old constructor parameter names. The dashboard view model still uses the untyped callback, the interface form of the dialog listener, and the old dialog-instruction field names. We want the Sentinel code brought in line with the current signatures so the module builds again. Behaviour should stay the same, including the re-authentication on network errors and the results each endpoint returns.

In SentinelRepository, each endpoint wraps its Single in `.compose(authTransformer.singleNetworkErrorReauthTransformer)`. Each one also builds a `SentinelState.Success` around an `EndpointResponse` subtype using named arguments: `sentinelMode` for ChangeMode, `vehicleEligibility` for SentinelEnabled and `history` for EventHistory. Those names no longer match what the dashboard reads. For example, it uses `(result as ChangeMode).mode`. The transformer is probably exposed now through a getter function rather than a Kotlin property. I'll switch to calling `getSingleNetworkErrorReauthTransformer()` and rename the arguments to `mode`, `vehicles` and `eventList`. The values passed stay exactly the same. The fix is to match the current signatures, not to add aliases or shims.

The dashboard view model needs matching changes. `SentinelCallback` is now generic, so `getSentinelStatus` takes a `SentinelCallback<DeviceStatus>` and `changeMode` takes a `SentinelCallback<ChangeMode>`. `FordDialogFactory.FordDialogListener` has to be instantiated with `()`, so it is probably an abstract class now. `DialogInstructions` uses `content`, `buttons` and `listener` in place of `message`, `listenerList` and `dialogListener`. The `when` over the dashboard state also gets an `else -> {}` branch so it compiles against the other states. I'm keeping the existing `as ChangeMode` and `as DeviceStatus` casts even though the generics make them redundant; that keeps this change small.

Other call sites of these constructors and of the transformer should still get a check. The repository tests should confirm two things. First, each endpoint still maps success bodies into the renamed fields with the same values. Second, an error body still goes through `sentinelApiErrorMapper`.